The merge of the per-mode image streams in SwitchCallable does not compile. The call that flattens the four streams through the identity function is ambiguous or mistyped for the raw Observable. The code should build again, with the merge behaving the same way.

When a probe is connected, this branch builds four per-mode streams: bModeImages, mModeImages, pulsedDopplerImages and perpendicularMapped. It puts them in a raw Observable array and wraps that with fromIterable. Then flatMap(Functions.identity()) turns the stream of observables back into one interleaved stream. Because the element type is raw, the compiler cannot pick the flatMap overload or infer the identity function's type. The RxJava flatMap expects io.reactivex.functions.Function, and the Functions.identity() helper probably does not match it without help.

The smallest fix is to cast the identity to io.reactivex.functions.Function at the call site. Other options are to give the array a generic type or to call Observable.merge, but both reach further into code I would rather leave as it is. A cast does not change runtime behaviour, so items still interleave in the order they arrive. I should check that this Functions class really returns an object that is a valid Function at runtime; otherwise the cast will fail with a ClassCastException. A test should subscribe with a connected probe and confirm that items from all four modes reach the subscriber.